Each list fragment wraps the shared base fragment's loading, empty-state and list-binding members in its own alias, such as refreshLayout, showList, setLoading or getListBinding, only so other classes can reach them. This duplicated indirection makes the list code harder to follow. Callers should use the base fragment's own members directly, and behaviour should not change.

HomeFragment has two private forwarders, showEmptyMessage and setLoading. It also has a public refreshLayout and getListBinding, which exist only so MediaObserver can reach setLoadingState and the binding. The cause is that BaseFragment marks setLoadingState, setEmptyState and binding as internal. ShowListFragment and SavedPlaysFragment each have their own copies for the same reason, some with @JvmName so that Java observers see the names they expect. I could keep one shared alias layer in BaseFragment. It is simpler to make those three members public and point every caller at the real names.

In HomeFragment, setEmptyText and setLoadingState get called directly. MediaObserver switches to setLoadingState(true) and getBinding(). PlayListObserver switches to getBinding(), and EmptyStateUpdater to setLoadingState and setEmptyState. StreamingArchiveTest reads .binding. Any other users of the removed names still need a search. The behaviour should stay identical, since every wrapper forwarded its argument unchanged. The existing archive test, which checks the recycler rows and the visibility of the empty view through binding, should keep passing.